When a user edits profile fields on a sub page and comes back to the edit-profile screen, those edits are lost. On return they are neither sent to the server nor kept as the user's own values. Edits made on a sub page should be sent when the user leaves it, and the profile should then show them as its current values.

In onResume the fragment calls profile.initOverrides() and then reads values such as getBio(). Whatever the sub page stored as overrides is reset by that call. Nothing sends those overrides to the server first, and nothing folds them into the profile's attributes, so the edit disappears. The fix belongs just before initOverrides(). I fetch profile.getOverrides() as a SparseArray<Object>. If it is non-null and non-empty, I send one SparseArrayRequest carrying it, using connectionHelper and connectionHelper.newTimedRequestId(). Then I copy each key and value into the profile with putAttribute. After that, initOverrides() can reset the overrides as before, and the fields read afterwards already show the new values.

The null and empty checks keep a plain first resume from sending an empty request. Test that one edit from a sub page produces exactly one request, that the field shows the new value, and that resuming again sends nothing more.